Our home-feed adapter code calls older names on the link-params builder and the adapter-delegate base class. These names no longer match what the shared library offers. Click listeners and delegates need to compile against the current API, with the same tracking properties sent on every link.

This click listener builds an EnjoyLinkParams with five properties: pos set to position + 1, h_pos set to 0, card_id from model.styleId(), style "rule_group_single_line_1", and enjoy_url from the group section. It chains .add(...) for each one. The builder now names that method addProperty, so every call site has to be renamed. The delegates have the same problem: matches, createViewHolder and bind/bindViewHolder become isForViewType, onCreateViewHolder and onBindViewHolder. I could keep a local shim that wraps the old names, but that leaves two vocabularies in use. Renaming in place keeps the code aligned with the library.

Only the method names should change. The property keys, values and order stay the same, so analytics sees the same payload. Other call sites also need the rename: the delegate's "more" button and product tiles, TextEntrance, Banner and ActivityAD. Any others probably need a search. The @Override annotations will flag any delegate method I miss. A test should check that clicking produces an intent with these exact five properties.